The PurchaseCategoryResponse model types its "PurchaseCategories" list as PurchaseCategory1AllOf0. That name is unclear and no longer matches the element model the rest of the API models use. Several sibling response envelopes have the same mismatch in their Data lists. The field, constructor, getter, setter and builder should all use the properly named element model for purchase categories. Otherwise callers building or reading this response stay tied to an awkward type and may not line up with the current models.

Today PurchaseCategoryResponse holds a List<PurchaseCategory1AllOf0>. The type appears in six places: the field, the initialization constructor, the getter marked @JsonGetter("PurchaseCategories"), the setter marked @JsonSetter("PurchaseCategories"), and the Builder's field and setter. The element type name is unclear. The same cleanup is happening in other envelopes: SearchAccountLimitRes moves to SearchAccountLimitResponseData, SummaryofbundleRes to SummaryOfBundleResponseDataItems, and SearchCardRestrictionRes1 to RestrictionSearchCardResponseDataItems. So here I retype the list to PurchaseCategories.

I want a plain type swap across all six places. I keep the JSON property names, the NON_NULL inclusion and the by-reference list handling exactly as they are, so the wire format does not change. A wrapper or adapter is an option, but it would add indirection for no gain. The builder and the constructor must agree on the type or compilation breaks, so none of the six can be missed. The class probably has a toBuilder method that passes getPurchaseCategories() to the builder; with the types aligned that should keep working unchanged.

The PurchaseCategories model has to exist and deserialize the same JSON objects the old type did. I still need to check its field mappings. Any call sites that build lists of PurchaseCategory1AllOf0 to pass in, or that read elements back as that type, will need updating. A quick search across the project should find them. A test should deserialize a sample payload with a "PurchaseCategories" array and check the elements come back as PurchaseCategories with their fields populated. It should also check that serializing omits the property when it is null.